When a message field is null, the generated XML element holds the literal text "null" instead of being empty. Downstream systems then read "null" as a real value. Null fields should produce empty elements, and this should hold the same way across all the message classes.

Right now escapeXml in Rq001Message returns null for a null value. Its own comment says StringBuilder.append then writes the four letters null into the element. That is the cause: append(String) turns a null reference into "null", so a missing field becomes a value that looks real. Returning an empty string at that one point makes append write nothing and leaves the element empty. I prefer this to null checks at each append site, because the escape helper is the one place every field already goes through. Non-null input takes the same path as before, including re-escaping an existing &amp; to &amp;amp;.

The doc comment has to say the new null behaviour. Rq003Message and Rs001Message carry the same helper with the same flaw and need the same fix. Probably other message classes do too and need a look. A test should build a message with a null field and check the element is empty, not "null". It should also check that escaping a<b & 'c' still gives a&lt;b &amp; &apos;c&apos;.